In the summary result list, selecting a second item leaves the first one still highlighted, so several rows look selected at once. Only the current selection should be highlighted. Also, after a ticket is built from a selection, no stale previous selection should linger.

Right now selectChild just records the new index, fetches the child at that index into selectedWidget, and highlights it with level 1. It never clears the highlight of whatever was selected before. That is why earlier rows keep their highlight when the user moves to another one. The fix is for selectChild to check whether selectedIndex is not -1 and, if so, set the old child's highlight back to 0 before moving on. I use the stored index rather than selectedWidget because the ticket-building path already resets selectedIndex to -1 after it un-highlights, so the -1 check keeps me from touching a row that was already cleared. If the same index is picked again, it gets cleared and then highlighted again, which is fine.

In that ticket-building path I also null out previousWidget along with resetting selectedIndex. That way no stale reference survives into the next selection cycle. How previousWidget is used elsewhere still needs a look. A test should select one child, then another, and check that only the second has highlight 1. It should also build a ticket, then select again, and check that nothing fails and only one row is highlighted.